The math test helpers can only press and lift a finger at a single point, so headless tests have no way to exercise drag-and-drop play such as moving a game piece onto a target. Tests need a simple way to drag a finger from the centre of one entity to the centre of another, so that these interactions can be tested the same way taps already are.

At present, MathGdx offers tap(x, y). It posts touchDown and then touchUp to TouchInputHandler at the same point, each through HeadlessGdx.onRenderThread. A drag is more than a touchDown at one point and a touchUp at another. Game code probably tracks a drag through touchDragged events, so a gesture that jumps straight from press to release would likely skip any follow or hover logic. I want a drag(Entity from, Entity to) helper that reads both entities' centres with getCenterX and getCenterY, presses at the source centre, sends four touchDragged events in equal steps along the straight line between the two centres, and releases at the target centre. The last step lands exactly on the target, so the final drag position and the release point match.

I read the four coordinates once, before posting anything, because the entities may move while the drag runs on the render thread. Coordinates are cast to int, as tap already does, and pointer 0 is used throughout. I need an import of Entity. A test built on this helper should show that a dragged piece ends up accepted at its target.